InputSources needs one shared default event filter, held as a singleton. Without it, callers have to build their own filter instance whenever they want the default behaviour. A single well-known instance would keep the default consistent everywhere it is used.

ComposeHelper already holds a family of kind-indexed singletons. ThrowHelper instances are numbered from THROW_9 up to THROW_11, and ComposeHelper instances are numbered from CENTER at 24. InputSources needs a default event filter, and the simplest fit is a new ThrowHelper singleton with kind 12. I'll name it for its role rather than continuing the THROW_n numbering, so readers can tell what InputSources holds. I'll add a short doc comment saying so. Creating a fresh ThrowHelper in InputSources would work too. A static field here keeps one instance and matches how the other helpers are shared.

ThrowHelper probably dispatches on its kind, so I still need to check that it handles kind 12 with the intended filter behaviour and doesn't fall through to a default branch. InputSources then has to reference DEFAULT_FILTER instead of whatever it uses now. A test should pin down that InputSources' filter is this exact instance, and that the filter behaves as expected when events pass through it.